When a user watches a lottery video on a new day, the daily video count can carry over from the previous day. This happens if the day's reset has not run yet. The count should start fresh each day so users get their full daily allowance.

Right now onVideoWatched loads the LotteryMissionBean and stamps lastVideoTimeMillis with the current time. It then bumps todayTimes by one and saves, without checking the date. The per-day reset only happens in updateVideoCooldown, reached through checkAndRefresh. If a video completes before that refresh runs on a new day, yesterday's todayTimes is incremented. The timestamp is then overwritten with today's time, so a later refresh probably no longer sees a day change. The stale count sticks for the whole day.

The fix is to compare now with the stored lastVideoTimeMillis using TimeUtils.isSameDay before overwriting it, and to zero todayTimes if they differ. I could force a checkAndRefresh first instead, but that pulls in the cooldown logic and listener updates. A local guard is smaller, and it sits alongside the existing reset rather than replacing it. I still need to check how isSameDay treats a zero or default timestamp for a fresh user. Either way the count should reset to 0 and end at 1. Tests should cover three cases. A watch on the same day adds to the existing count. A watch after midnight yields 1. A first-ever watch yields 1.